On the level map, a second drag jumps when no tap came between it and the first. The map should move by exactly the finger's travel in every separate drag gesture, so repeated swipes pan the map smoothly and predictably.

In ChooseLevelScreen, lastDragX and lastDragY hold the previous drag point. A value of -1 means there is none, so the first drag event only records its position. Today the record is reset only in a frame with no drag that also carries a tap. After one drag ends without a tap, the stale point stays. The next gesture then takes its first delta from where the old finger lifted, not from where the new one lands, and the map lurches. The fix is to treat any frame with no drag as the end of a gesture and always clear the record there. Keeping the tap check would leave every untapped gap broken.

In the map test, I drag the same 60-pixel leftward stroke twice in a row. mapX should fall by 60 after the first drag and by 120 after the second. The existing out-of-bounds drag still has to clamp mapX and mapY to their limits.